Tapping a playlist tile on the library tab's "Playlists for you" page should open that playlist's details, where a picked track plays the whole playlist. The playback-queue and rental tests currently reach those details by navigating in code, skipping the tile, so they never confirm that a user can get there. They should open the playlist by tapping its tile, the way a user would.

Today the playlist queue test and the rental test get the activity's NavController and navigate with ActionHomeToPlaylistViewer, using the ids "p1" and "p2", then idle. That skips the tile entirely. On the page itself, RecommendedPlaylistsFragment only forwards the tile's origin to MainActivity, so I am also changing it to navigate to the playlist viewer action. Both tests should then go through a shared helper in this library test-helper file, next to createPlaylist, which opens a playlist by its visible name. The tests will call it with "Wind down" and "Rainy nights".

The helper sets the BottomNavigationView's selectedItemId to the library tab, idles, and clicks "Playlists for you". The tiles are Compose content inside LegacyTileGroupsView, so the view-based click and tapView helpers probably cannot reach them. Instead I collect that view's semantics nodes through the nodes helper and take the first node whose Text values include the name. The text node is probably not the clickable one, so I walk up its parents until one carries SemanticsActions.OnClick, then invoke that action directly. If no node shows the name, first throws. If no ancestor is clickable, checkNotNull fails with a message naming the missing tile. After the tap I idle(5) so the navigation and the details load can settle. The tests then assert on what the details fragment shows, which pins down that tapping the tile really opens it.